When a position name or description is longer than one receipt line, the printed receipt drops one character at the start of the continuation. "Umwaelzpumpe Wilo Stratos 25/1-6" comes out with the next line reading "atos 25/1-6" instead of "ratos 25/1-6". Long names and descriptions should wrap onto the following lines without losing any characters, so that what the customer reads matches what was entered.

In PrintUtil the first line of a position prints the opening POS_NAME_MAX_LENGTH characters of the description (or the name) next to the amount and measure. A loop then prints the rest in chunks of POS_NAME_MAX_LENGTH. That loop starts at POS_NAME_MAX_LENGTH + 1, but the first chunk already ends at index POS_NAME_MAX_LENGTH exclusive, so the character at exactly that index is never printed. The same off-by-one exists twice: once in the branch that uses getDescp() and once in the branch that uses getName(). Starting both loops at POS_NAME_MAX_LENGTH makes the chunks follow on from each other with no gap. I want the stride, the substring bounds and the trim calls left as they are, and only the start index fixed.

Edge cases: a text no longer than POS_NAME_MAX_LENGTH still never enters the loop. A text exactly one character longer used to lose that character entirely, and now gets printed on a line of its own. The test should store a job with a position named "Umwaelzpumpe Wilo Stratos 25/1-6", print it through a stubbed printer and check two things: that the first line carries "Umwaelzpumpe Wilo St" and that a separate printed line is exactly "\nratos 25/1-6". It should also check the job number, address and note as a sanity check on the whole receipt.